In the title-bar binding's executeBindings, the dirty-flag checks are split two ways. The listener condition is tested inline, but the two text conditions are first copied into separately named locals. The names say nothing, and the reader has to jump back to see which mask each one holds. The checks should read the same way everywhere, with behaviour unchanged.

Right now executeBindings copies mTitleStr, mOnClickListener and mTitleRight into locals. It then computes dirtyFlagsLocal as dirtyFlags & 0x9 and dirtyFlagsLocal2 as dirtyFlags & 0xc, and later tests those for non-zero before calling TextViewBindingAdapter.setText on tvTitle and tvTitleRight. The listener block, by contrast, tests dirtyFlags & 0xa inline. The masked values are used only once each, so the locals add indirection and nothing else. I'll drop them and test the masks inline, the same way the listener block does. Renaming the locals would be the other option, but the mask itself is the clearest label.

The masks stay the same: 0x9 still drives tvTitle, 0xc still drives tvTitleRight, and 0xa still sets the click listener on ivTitleBack, ivTitleRight and tvTitleRight. So behaviour is identical. The sibling LayoutTitleBar01BindingImpl has the same pattern and gets the same cleanup, and other title-bar bindings probably need a look too. A test should check that setting only the title updates tvTitle alone, that setting only the right text updates tvTitleRight alone, and that invalidate-all updates both and sets the listeners.